The in-memory direct writer for small restored files still reads chunk data and restore paths through old accessor names on the data buffer and the restore context. Those names are being replaced across the restore engine, so this writer falls out of step with the shared chunk-buffer API. It should keep working the same way on the current API: whole-file chunks written straight through, partial chunks gathered in memory, and oversize chunks rejected with an error naming the file.

Today `SizedDirectWriter` takes a chunk's bytes, start and length from the `DataBuffer` through `getData`, `getOffset` and `getLength`. If the chunk starts at 0 and its length equals `expectedSize`, it passes the bytes to `writeBuffer` at once. Otherwise, unless an error was already recorded, it checks `expectedSize < pOffset + length`, records and throws a RuntimeException that quotes `context.getRestorePath()`, or copies the chunk into `largeBuffer` and adds its length to `largeBufferSize`. The buffer's accessors now read `getBuffer`, `getBase` and `getSize`, and the context gives the file's path through `getFullPath`, so every use here needs the new names. The arithmetic stays as it is.

The only thing I have to be careful about is meaning, not spelling. In `ChunkSource`, `getSize` stands where a limit used to be. Here I need it to be the chunk's length, so I will check what `getSize` returns before I trust the bounds check and the `System.arraycopy` count. The new test builds chunks with `reset(from, to - from)` and copies to `getBase()`, which probably fits a length reading. A test should pin down three cases. A single chunk that covers the whole file is written directly. Chunks that arrive in pieces end up in the right places in the buffer. A chunk that runs past `expectedSize` throws, and its message holds the full path, offset, size and total size. Any other callers of the old accessors in the writer base classes still need a look.